When a user leaves the character tag unselected on the master naming screen, the next screen receives the placeholder prompt "选择性格标签" as if it were a real character label. An unselected tag should be passed on as empty so that downstream screens and submissions do not treat the prompt as data.

At present, when building the intent in MasterNameActivity, I take mTvMasterNameCharacter's text and put it straight into the "masterCharacterLabel" extra. That TextView probably shows the prompt "选择性格标签" until the user picks a tag, so if nothing is chosen the prompt string leaks onward as the label. Other fields like place, time and phone go through the same way, but only the character label comes up here.

The narrowest fix is to compare the text with the placeholder at this one point and send an empty string when they match, otherwise the actual text. Tracking a separate "selected" flag would be cleaner, but it means touching the picker callback, and the placeholder compare does the job at this one point. The risk is that the comparison depends on the exact literal. If the prompt lives in a string resource or gets localized, the check has to follow it. A test should confirm the extra is empty with no selection and equals the chosen tag after selection.